The HTTP utilities library has moved its response type. The old HttpResponse import in com.cyvolix.okHttpUtils.response no longer matches what the base dialog and activity callbacks hand over, so ResearchDialog's onSuccess override no longer builds. The dialog needs to compile against the current callback contract and keep showing push record info.

ResearchDialog extends BaseDialogFragment and overrides onSuccess(HttpResponse). In that override it calls super, then casts response.getData() to PushRecordInfoResp. The library's callback contract now lives in com.cyvolix.okHttpUtils.viewCallback, and the callback hands over a ResponseResult. An override whose parameter type no longer matches the base method fails under @Override. The fix is to import ResponseResult and change the parameter type. The body stays the same, on the assumption that ResponseResult still exposes getData(). That needs a check, because UserManageActivity reads getResult() from the same type.

I am not adding an adapter that wraps ResponseResult as the old type. Every other screen, including SplashActivity, MarketingToolsActivity, UserManageActivity and SelectorObjFragment, moves straight to ResponseResult, so this dialog should match them. Some of those files also pick up renamed presenter methods and listener types, but this dialog only needs the callback signature. A test should confirm that a successful push-record response still reaches the cast and fills the dialog.